The reward and praise list screen, and many other list screens, configure their RecyclerViews through calls with unclear single-letter names like b(...) and a(...). The reward and praise lists should fetch their users through the question API's per-user list calls. This matters for readability and for the screens to build.

Right now the activity builds a LinearLayoutManager and sets its orientation through b(LinearLayoutManager.VERTICAL), an unclear name that hides the intent. I switch it to setOrientation, which is what the argument implies. The same pattern shows up across many fragments and activities, so I change those too. In some of them a(...) takes a scroll listener, an item decoration, an AppBar offset listener or a position. Each becomes addOnScrollListener, addItemDecoration, addOnOffsetChangedListener or smoothScrollToPosition, chosen by its argument. One place passes a bare 1 for orientation. I keep that value as it is, since it means vertical.

In loadData the type switch calls QuestionApi.getRewardList for case 0 and getPraiseList for case 1. I point these at getAnswerRewardUserList and getQuestionPraiseUserList. The questionId, pageIndex and listener arguments stay the same, as does the type mapping. I still need to check that QuestionApi has these methods with matching signatures. A check should confirm that both lists load and page the same users as before, and that the vertical and horizontal layouts are unchanged.